The group-creation screen sends the private/public switch to the API under a variable and parameter named `type`, which hides what the value actually is: the `is_private` flag as "1" or "0". Readers keep having to trace it back to the switch. The value's name should say what it is, and the title lookup in the action bar setup should be easier to read. Behaviour stays unchanged.

In `setUpActionBar`, the check-menu click handler reads `switchType.isChecked`, turns it into "1" or "0", and calls `createGroup(title, type)`. `createGroup` then appends that value as the `is_private` query parameter. The comment already says the API takes `is_private` as a "1"/"0" string that mirrors the switch. Yet the local variable and the parameter are both called `type`. That reads like a group category, not a boolean flag, and it probably confuses anyone extending the request. I'll rename both to `isPrivate`. The value stays a String, not a Boolean, because the API wants the literal "1"/"0". Keeping the conversion at the switch means the comment stays accurate.

While I'm here, the title lookup casts `findViewById<View>` to `TextView`. I'll use the typed `findViewById<TextView>` instead, which is clearer and does the same thing. None of this should change the request. The same URL, the same parameter order, and the same values for checked and unchecked get sent. `createGroup` is private, so probably no other callers need updating, but I'll confirm that. A test or manual check should confirm that a checked switch still sends `is_private=1` and an unchecked one sends `0`.